Four UI test classes each keep their own copy of the same few lines that measure a RecyclerView at 1080x1920, lay it out, and fetch the row view at a given position. One copy in the life-and-mine tabs test also returns the list rather than the row, so call sites there read differently. I want one shared helper in the common test support class that every test uses, so the screen size and layout step live in one place. That keeps the tests consistent, makes them easier to read, and means the layout step only has to be changed once.

Right now LifeAndMineTabsTest has a private laidOut(View root, int listId) helper. It finds the RecyclerView by id, measures it with EXACTLY specs of 1080 by 1920, lays it out at 0,0,1080,1920, and returns the list. Callers then chain findViewHolderForAdapterPosition(n).itemView. ProfileAndHouseJobsTest and GoodsCardsAndPostsTest each have a private row(RecyclerView, int) that does the same measure and layout but returns the itemView directly. HomeScreensTest inlines the same steps in clickItem. So there are four copies of one idea with two slightly different shapes.

The fix is to put a single public static row(RecyclerView list, int position) into TestSupport. It measures and lays out at 1080x1920 and returns the item view, and a comment says it imitates a device screen. The row shape is the better one to keep. Nearly every caller only wants the row view, to click it or read a child TextView. Returning the list, as laidOut does, makes every call site repeat findViewHolderForAdapterPosition(...).itemView. Each test class then imports it statically, the same way it already imports awaitMain. Where android.view.View is no longer used, as in HomeScreensTest and GoodsCardsAndPostsTest, that import goes. TestSupport gains the View and RecyclerView imports.

In this file, secondTagOfFirstRow becomes row(life.findViewById(R.id.rv_data), 0).findViewById(R.id.tag_2). The topic title check and the two performClick calls on position 2 of rv_topic switch to row the same way. Since row takes a RecyclerView, I pass life.findViewById(...) and let the generic return type work out the type. Each call still re-measures and re-lays out the list, just as laidOut did. So after clicking a tag and waiting with awaitMain for the goods to change, the next call sees fresh rows rather than stale holders.

The one place needing care is the cards block in the mine tab. Before, laidOut laid out rv_cards and the test then asserted getChildCount() == 3 and read getChildAt(0), getChildAt(1) and getChildAt(2). Those child lookups depend on layout having happened first. With row, I get the list with a plain findViewById, which does no layout. So the first call touching the list has to be row(cards, 0): it lays the list out and checks the "洗车兑换券" card name. Only after that can the child count and the getChildAt reads follow. If I left the child count assert first, it would run before any layout and probably see no children. The later getChildAt(1) and getChildAt(2) reads stay as they are, because the earlier row call has already laid out all three.

One edge case to keep in mind: findViewHolderForAdapterPosition returns null if the position isn't laid out. Keeping the same 1080x1920 size as every existing copy means any position that was reachable before is still reachable, so a null here would still surface as the same kind of failure as before. I am not changing the size or adding a null check, since that would alter behaviour the tests currently rely on.

No production code changes. The test for this work is that every affected class still passes unchanged in what it asserts. That covers the tag and search flow on the life tab, the card list on the mine tab, the item clicks in HomeScreensTest, and the rows read in the profile, house, goods and posts tests. In particular, the reordered cards assertions in the mine tab must still find three children with the expected names and classes.